When a polygon or curve is drawn while the canvas is zoomed in, its rotate and scale handles still sit a fixed 40 units from the centroid. They ignore the zoom factor, so they land in the wrong place relative to the zoomed shape. Dragging the scale handle a few pixels then rescales the shape far more than it should. The handles should keep a consistent offset at any zoom level, so that scaling from them is smooth.

Right now the polygon object places its rotation handle at xd[n] = xc + 40 and its scale handle at yd[n+1] = yc - 40. It does this in two places: once at construction, and on each paint while ijk is 0. The offsets are raw values, but the rest of the geometry is in zoomed units, so the handle drifts relative to the shape whenever zoom is not 1. Scaling works from the ratio of the handle's distance to the centroid, so a handle at the wrong distance gives a distorted, jumpy scale factor. The fix is to multiply the 40 by Drawing.u, the unit factor the drawing already exposes, rather than inventing a separate zoom lookup.

The same hard-coded 40 sits in the qbrd, bezier, nurbs and spline objects, so all of them get the same treatment, and the comments change to say "40u". For a test, I want to draw curves at zoom, grab the scale handle 40u above the centre and pull it 4 px further. The control points should then grow by 84/80 about the centre, within a pixel.